The query row mappers in app.db.queries refer to opaque short names like el.k_2, dl.l_2 and zi.b_2 for their base class, function interface and cursor type. That makes them hard to read and check. They should name the real Kotlin lambda, function and SQLDelight cursor types, so readers can tell what each mapper does.

LongColumnMapper is a singleton lambda. It takes one argument, casts it to zi.b_2 and hands it to NonNullColumns.readNonNullLong with the label "cursor" and column 0. Its superclass el.k_2 and interface dl.l_2 are unclear names. From the super call shape and the single-argument invoke, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and zi.b_2 to com.squareup.sqldelight.db.SqlCursor. Sibling mappers such as TagIdMapper and AccountPermissionCountMapper make the same rename, so I apply it consistently rather than adding a local alias or wrapper.

This is a rename only. The column index, the label and the readNonNullLong call stay as they are, and so does the singleton. I use fully qualified names here, matching the file's existing style of no imports. I still need to confirm that NonNullColumns.readNonNullLong accepts a SqlCursor parameter, since its signature must change alongside this. A test should show that invoking instance on a cursor whose column 0 holds a long returns that value, and that a null column is still rejected.